Pages with more than one data layer, and dashboards whose panels are built side by side, now fetch their data on thread-pool workers. The data-access class those workers use cannot serve them. It queries only a single data-layer element. It cannot take over the request's context on a worker thread. It needs settings handed in and has no fallback when none are given. It also cannot report which layers it fetched or how many rows each returned. It should take a root element and an XPath and return the rows of every selected layer, in order, as one data-cache document. It should work on a worker thread and record each layer fetched with its row count.

Today rdDb keeps the settings document it is constructed with in a final field and ignores the constructor's third argument. Its xmlGetData takes one data-layer element and a second argument it never reads. It hands that one element to rdDb9.rowsOfDataLayer and streams the rows back as an <rdData> document. That was enough while every layer was queried inline on the request thread. rdDb9 now sends each layer of a multi-layer page to a pool work item, and each item works on its own copy of the definition. PageBuilder now does the same for dashboard panels. Those workers need more than this class offers.

I change xmlGetData to take a root element and an XPath. It walks every node the XPath selects, gathers their rows in document order and streams them together. One stream then covers any number of layers. A worker that was given a single layer can pass a narrow XPath, and a caller like xmlGetDataDocument can pass its own root and path unchanged. While walking, I add a cDataLayerInfo for each layer, with the count of its rows, to a public list. That way a caller can learn which layers ran and what each produced without parsing the stream again. Because the second argument's meaning changes from an unused string to an XPath, every existing caller of xmlGetData needs a look. Anything still passing a cache filename there would now select nothing.

Worker threads do not inherit HttpContext. I add a setter that takes the sync context a worker state carries and binds it with HttpContext.bind. It does this only when the object is an HttpContext and the current thread has no context yet. That leaves the request thread's own context alone and ignores anything else. The third constructor argument becomes the servlet request, for symmetry with the worker state, though the constructor still does not use it. Settings are no longer final. If the worker passes none, the first xmlGetData call loads the application's _Settings definition through rdState.sGetDefinition and keeps it for later calls.

Edge cases: an XPath selecting no nodes must still yield an empty <rdData/> and leave the details list empty. If several layers are fetched, rdDataLayersInfoXml still holds a single rdDataLayerInfo element that rdDataPaging9 fills. Whether several layers overwriting it matters for paging probably needs checking. The details list accumulates across calls on the same instance, which is fine for one-shot worker use.

A test should run xmlGetData with a root holding two data layers and an XPath selecting both. It should check that the rows come back in layer order and that the details list has two entries with matching row counts. It should build an instance with null settings and check that a query still succeeds using the default settings. It should call the setter on a thread with no context and confirm HttpContext.get_Current() is then the given context. On a thread that already has a context, the same call should leave it unchanged.